Cell and list renderers across the client pick their icons with bare numeric image IDs, such as 173 for class columns. Nobody can tell which picture a number means, and renumbering the images would silently break the icons. These lookups should use named image identifiers so the code reads clearly and is easier to maintain.

Here, in ClassColumnsCellEditorPanel, the list cell renderer calls getImageManager().getImage(173) whenever the value is a ClassColumn, then applies the standard font. The number says nothing about the image it stands for. The same 173 probably appears in several other class-column renderers, so the meaning exists only as copies of a magic number. I want a named constant in UIConstants, CLASS_COLUMNS, and this renderer should reference it.

The same cleanup has to happen wherever these raw IDs appear. That means other renderers showing ClassColumn entries, the role and user icons, tab icons and others, each gaining a UIConstants import. The constant must keep the value 173 so the same image still loads, and behaviour should not change at all. Non-ClassColumn values still get no icon set here. A test should check that UIConstants.CLASS_COLUMNS equals 173 and that a ClassColumn value still renders with that icon.